The mileage entry screen is hard to read and maintain because of its naming. The fields that hold the form's starting values have cryptic names such as date1, rt, endee, startee, routee, descee and distn. The flag that tracks the GPS broadcast receiver is called regService. The unsaved-changes check uses locals like Date, veh, passno and ratee. It is easy to misread which value is being compared with which. Please give these clear, consistent names so future fixes to change detection and receiver handling are less error-prone. Behaviour must not change.

The activity keeps a text snapshot of several form fields so that isDataFieldsChanged can tell whether the user edited anything before leaving. The snapshots are taken in setMileage, in the date and vehicle pickers, in the rate calculation, in the odometer watchers, and in the GPS receiver. Today they live in fields named date1, rt, endee, startee, routee, descee and distn. Those names say nothing about what they hold, and the "ee" suffix pattern is easy to confuse with the local names used in the comparison. A separate boolean, regService, records whether the broadcast receiver was registered in onResume, so that finish only unregisters it then. The name suggests a service, not a receiver.

I want the snapshot fields to name the field they mirror and make clear they hold text: dateText, rateText, startText, endText, routeText, descText, distanceText. The flag becomes receiverRegistered, which matches how it is set in onResume and cleared in finish. The Javadoc on setMileage mentions routee, startee and endee by name, so it has to follow the rename.

isDataFieldsChanged is the worst part. It looks up each EditText again with findViewById into locals like Date, veh, passno, ratee, route, desc, start and end, then pulls strings into datee, vehee, rat, routes, descree, starts and ends. A local called Date also reads like the date type used elsewhere in the activity. I'll name the views etDate, etVehicle, etPassenger, etPrice, etRoute, etDesc, etStart and etEnd, and name their strings date, vehicleType, rate, route, desc, start and end. These view locals will shadow the activity fields of the same name. That is legal Java, and they are fetched with the same ids. The vehicle string can't be called vehicle because that is the snapshot field it is compared against, so vehicleType it is. I could drop the lookups and use the fields directly. That would be more than a rename, though, so I'll keep the lookups and only rename here.

Every comparison has to keep its exact form. The date, vehicle, rate, route, description, start and end values are trimmed before they are compared. The passenger text is compared untrimmed, with no trim call on either side of equals. In edit mode, route, description, start and end are compared with their snapshots. When not editing, the check only asks whether the field is non-empty. I'll move the text around without touching any of that logic. I should also check that each assignment site still writes the same snapshot: every place that wrote rt now writes rateText, and every place that wrote distn now writes distanceText. That covers the date picker, vehicle selection, the rate dialog, both odometer watchers, the GPS start path and the receiver. Renaming with the IDE keeps me from missing one.

No other file should refer to these private names, but a quick project search is cheap and worth doing. Nothing outside the class should need to change.

Since behaviour must not change, tests should pin down what exists now. Opening an existing record and leaving without edits should not report changes. Editing the route, rate, start or end reading should report a change. On a new entry, typing into description should count as a change. finish should unregister the receiver exactly once when onResume registered it, and not at all otherwise.